The "Choose RJs" picker shows bare "(x)/( ) name" rows and a "Save" button. This looks unlike the station picker. It should look and behave like station selection, with a picture, a "Done" mark on chosen RJs and a "Done" button, so choosing favourites feels consistent.

Today the RJ chooser draws each RJ as a plain toggle row, "(x) RJ Kiran" or "( ) RJ Meera", and commits with "Save". I want to reuse UiUtils.stationSelectionItem, which already takes an RjItem, an initiallySelected flag and a selected callback, rather than restyle the old rows. The RJ chooser probably has no modifier to pass, so the modifier parameter and restartModifier become nullable. I still need to check that callers and the default-modifier path handle null.

With the shared item, a row's accessible text is probably the image description, then "Done" when the RJ is selected, then the name. So Kiran reads "RJ Kiran Done RJ Kiran" and unselected Meera reads "RJ Meera RJ Meera". The test should pin down that search still filters Kiran out and that tapping Meera's row selects her. It should also check that "Done" saves both favourites. After Meera's row is tapped, her row also says "Done", so pressing "Done" must still pick the button.